When the printer detail dialog is opened for a printer that is not yet bonded, it asks Bluetooth to bond and listens for bond-state changes. Closing the dialog leaves that listener registered on the host activity, which leaks it and keeps it firing after the dialog is gone. The listener should go away when the dialog closes.

Today requestForBound registers mPairReceiver on the host activity, not on the dialog. The dialog fragment never unregisters it. So once the dialog is dismissed, the receiver stays alive as long as the activity does. Later ACTION_BOND_STATE_CHANGED broadcasts still reach it, and it may run code against a fragment that is already torn down. A related risk is that mCallback is nulled in onDetach, yet the connect branch still calls mCallback.connectToPrinterDevice without a check. I want a null guard there as well.

I plan to unregister in onDestroy, because the receiver's lifetime belongs to the dialog. The receiver is only registered when bonding was requested, so I'll catch IllegalArgumentException for the case where it was never registered, rather than add a flag. I'll also skip the call if getActivity() is null. The test should open the detail dialog for an unbonded printer, go back, and assert that no receiver remains for ACTION_BOND_STATE_CHANGED.